When a book's download fails, its row on the bookshelf does not show the failure, so it looks stuck or still in progress. Removing a book also seems to leave it in the adapter's book collection, so it can come back or linger. Failed downloads should be visibly marked, and removed books should disappear completely.

The adapter has no way to mark a single book as failed. Whatever handles download error status 5 can't reflect it in the list, so the row keeps its old state. I'll add a method that takes a book id. It calls updateProgress with the value 2, finds the row through findItemPosition, and checks that the DownloadRequest there really holds that book id. Then it sets book.downloadStatus to 5 and calls notifyItemChanged on just that row. Doing one row instead of a full refresh keeps other rows' progress animations steady. The id check stops a stale position from marking the wrong book. The guard is position > 0, and I still need to confirm that matches how findItemPosition reports a miss and whether index 0 can hold a real book.

Separately, removeItem deletes from the database and from items, but the book stays in books. I'll remove request.book there too. The caller that handles error status 5 still needs to call the new method. Tests should check three things: a failed id updates only its own row to status 5, an id that isn't present changes nothing, and after removeItem the book is in neither collection.